The app builds its config-server URLs for plan details, plan sponsor files and logos from hardcoded strings repeated across many screens, and those strings point at different hosts. Changing the server or folder layout means editing every screen and keeping them in step. All of these URLs should come from one shared, consistent definition.

In the plan-compare parsing task, each plan's detail file is fetched from a literal string. That string joins a hardcoded base, the plans folder path, the trimmed and upper-cased customer code, a slash, and the plan's trimmed detail file name. The same pattern is copy-pasted into the disclosure, plan-details, login, navigation, welcome, thank-you and privacy screens, and the hosts in those literals disagree. That drift is the real problem. I'm moving the base URL, the plans and plan-proposers folder names, the separator and the sponsor file prefix into shared fields on ConstantData. I'm not adding a URL-builder helper, because the callers trim and upper-case the code differently and keep that per-call behaviour.

Here the only edits are the import and swapping the literal for WEBURL, PLANS_FOLDER and FORWARDSLASH. The customer-code and file-name handling stays as it is. I still need to confirm that the constants' values produce the intended path, especially where the slashes fall between WEBURL and PLANS_FOLDER. A test should check that the built URL for a sample code and file name matches the expected plans path.